Across the plug screens, OTA download and data sync service, subscriptions and subscribers are typed through the project's own Subscription3 and Subscriber3 wrappers instead of RxJava's rx.Subscription and rx.Subscriber. This makes the code harder to read and maintain. The code should use the standard RxJava types directly, with behaviour unchanged.

In this fragment the Wi-Fi scan chain filters scan results with isSsidValid, subscribes on the io scheduler and observes on SchedulerHolder's scheduler. It then hands an anonymous Subscriber3<ScanResult> to w0 and keeps the result as a Subscription3. Its onCompleted clears and refills wifiItems in place. None of that needs the app.core wrappers. The same pattern repeats in PlugChangeIconFragment, PlugStep8Fragment, PlugTimerFragment, OtaDownloadManager and DataSyncService, including the searchDevice parameter and the Q0 lambda. So I'm switching every declaration and anonymous subclass to rx.Subscription and rx.Subscriber and dropping the now-unused imports.

I use fully qualified names instead of new imports. That keeps the rx package visible next to the existing c import, and it avoids clashes in files that already pull in many names. What I still need to check is that Subscriber3 adds nothing the anonymous classes depend on. onStart calls super.onStart(), so onStart, onNext, onError and onCompleted must all exist on rx.Subscriber with the same signatures. The subscriptions are probably stored in a composite, so I also need to confirm that whatever collects them accepts rx.Subscription. If Subscriber3 and Subscription3 have no users left, they can go in a later step. A compile check across every module using them is the main test. Beyond that, the Wi-Fi list should still fill after a scan and be cleared correctly when the screen is torn down.